The "was penalty faced" analytics value in the penalty dialog is typed and wired as a session-status property, and the injector method is named for it too. That mislabels what gets reported. The dialog should receive a dedicated penalty property whose event key clearly means penalty faced.

Today the injector's static setter, injectSessionStatusProperty, takes a SessionStatusProperty and assigns it to PenaltyDialogActivity.wasPenaltyFacedProperty without a null check. The field name says one thing and the type says another. The extended-session event factory has the same mix-up: its wasPenaltyFacedPropertyProvider is typed as SessionStatusProperty, and all but one of its other providers point at unrelated classes. So what gets injected for "penalty faced" is not a property built for that meaning. The fix is a dedicated WasPenaltyFacedProperty, keyed "was_penalty_faced" with default 0, plus its factory. I could leave the setter name alone and change only the parameter type, but the name would then still refer to the wrong concept, so I'm renaming it to injectWasPenaltyFacedProperty.

Every caller of the old setter name has to move to the new one. Probably that is the generated component wiring, and it still needs a look. The activity's field and getter change type to match, and the import changes accordingly. A test should check that the injected instance reports the key "was_penalty_faced" with a default of 0.